The base UI element and the server notifier both take a parameter named plainly `id`, even though the value passed is always a `UIElementID`. In screens like the truck driver menu this sits right next to item and trip ids, so it reads as ambiguous. Click handlers on list adapters are wired through setter-style calls, and currency is formatted with a free-function call. I'd like the truck menu moved onto the clearer, consistent API the rest of the UI code is adopting. Nothing visible should change: the same server actions, payloads and price text.

The truck menu passes `id = uiElementID` to the `UiElement` constructor and `id = UIElementID.TRUCK_MENU` to every `notifier.notifyServer` call. The only other values in those `notifyServer` calls are an `actionId` and a `data` string, and that string is itself often a trip id, as in `it.toString()` or `tripSelect.toString()`. A parameter named just `id` says nothing about which kind of id it wants. The shared parameter is being renamed to `uiElementID` for that reason. Because this file uses named arguments everywhere, each of those call sites has to follow the rename or it stops compiling. Calls that pass the element id positionally, like the guard-select call in `GuardService`, keep working without edits.

Along the same lines, `truckTripAdapter.setOnClick { }` becomes an assignment to an `onClick` property, which matches how `BinderAdapter` and the learning screen's category adapter are now wired. I am not changing the adapters that still use the setter form, such as the market ones in `SecondMarketSell`. Those probably need a separate look and stay out of this file's change. The price line moves from `formatCurrency(info.price)` to the receiver form `info.price.formatCurrency()`. That assumes an extension with the same output exists, and I need to confirm it formats exactly as the free function did.

I am renaming to match the shared API rather than dropping the named arguments and going positional. The names are what make these `notifyServer` calls readable, especially with three parameters of different meaning side by side. For the same reason I am not adding local wrappers that keep the old `id` name.

Behaviour must not move. The trip click still sends action 0 with the trip as a string. Starting a trip still calls `destroy()` and then sends action 1 with `tripSelect`. The rating default and the day, week and month buttons still send action 2 with "0", "0", "1" and "2", and `setButton` still gets its index first. A test should pin those action id and data pairs for `UIElementID.TRUCK_MENU`. It should also check that the trip price text is still the formatted amount followed by " ₽".